When the detail screen opens, tapping download does nothing until the user swipes to another page. The download button should work right away and act on the image shown at first, including when the screen opens on the first image.

Today `currentUrl` is set only in the `onPageSelected` callback, from the adapter's `urls` at the selected position, and the comment there admits it stays null until a page is selected. In `onCreate` I set the adapter and then `currentItem = initialPosition`. Setting the item that way probably does not fire `onPageSelected` reliably; when `initialPosition` is 0 it is already the current item, so there is no page change at all. The download button therefore sees a null URL and quietly does nothing.

Right after setting `currentItem`, I'll seed `currentUrl` myself instead of relying on the listener firing. I'll read the pager's `currentItem`, not `initialPosition`, so I use the position the pager actually settled on. I'll use `getOrNull` so an empty `urls` list or an out-of-range index gives null and not a crash. The callback comment needs updating to say the first page is set in `onCreate`. A test should open the screen at index 0 and at a nonzero index, then tap download without swiping. It should check that the URL for the shown image is used.